Several screens pass a bare literal 10 as the activity result code, and the receiving screens test for that same literal. Nothing ties the sender to the receiver. A later change to one side could quietly break filters, city picking or profile refresh. The result code should be defined once and shared by all of them.

Right now SearchListActivity's onActivityResult handles a result only when resultCode==10 and data is not null. It then reads the filter list from "jump_data". FilterEditActivity sends that result with setResult(10, intent). The same literal shows up in ChefInfoActivity, which sets 10 after an apply or edit and expects 10 back from the city picker, and in UserInfoActivity's save path. UserFragment also starts an activity with request code 1. Each side is only a magic number, so the two ends stay in agreement by coincidence. I'll define a shared IntentCodeConst holding RESULT_CODE and REQUEST_CODE and reference it on both ends, instead of adding a separate constant in each class.

The important thing is that the values stay the same. RESULT_CODE must still be 10 and REQUEST_CODE must still be 1. Any caller I miss that still uses a literal will then keep working until it is converted. It would be easy to switch to RESULT_OK, but that would change behaviour for every receiver at once, so I won't. I also need to search for other places that still use 10 or 1 for these paths. A test should check that a filter returned from FilterEditActivity still refreshes the search list, and that a result with null data is still ignored.